The settings screen still uses the generic DatabaseHelper. Across the app, screens are moving to the Ongkir-specific database helper, and SettingActivity should do the same. Until it does, it is inconsistent with the migrated screens and may no longer compile if the old helper goes away.

SettingActivity imports unnamed.DatabaseHelper, declares a dbHelper field of that type, and builds it in onCreate from the base context. ResiMonitorActivity and ReportListFragment are switching to OngkirDatabaseHelper, and the new ResiHasilActivity is built on it. Keeping this screen on the old class would leave two helpers in play. I have not checked whether the old class is being deleted. If it is, this file breaks the build.

The fix is a straight type swap: the import, the field declaration, and the constructor call in onCreate. The new helper is constructed from a Context, just as in the other screens, so the spinner setup and interval handling stay as they are. I still need to check that every method SettingActivity calls on dbHelper exists on OngkirDatabaseHelper with the same signature. A compile of the module covers this. A quick manual run of the settings screen, changing the interval, should confirm nothing else moved.